The AddRemindPeople fragment gets its operation, the RemindPeople being edited, the category id and the navigation id only through static fields set by newInstance. So every instance shares the values of the latest call. A second screen, or a fragment the system recreates, can show or act on the wrong person or mode. Each instance should keep and use its own inputs.

Right now newInstance writes val, remindPeople, categoryId and navigationId into static fields and returns a bare fragment. onViewCreated and performAction then read those statics. If newInstance runs again while an earlier instance is still on screen, that instance silently picks up the new values. A fragment that the system rebuilds without going through newInstance gets whatever the statics last held. The fix is for newInstance to also put the four values into the fragment's arguments Bundle under "op", "remindPeople", "device" and "navigation". At the start of onViewCreated the fragment reloads the statics from its own arguments, so each view starts from its own inputs. I keep the statics because performAction and other code still read them, and I don't want to rework all of that here. I also need to confirm that RemindPeople is Serializable, since it goes into the Bundle with putSerializable. The class comment has to say the values now come from the arguments.

Edge cases remain. getArguments() is assumed to be non-null, which holds when the fragment comes from newInstance or is rebuilt by the system from such a fragment, so any direct construction needs a look. A null remindPeople or op should still round-trip through the Bundle. Because the statics stay, two views that exist at once can still overwrite each other in performAction. A test should create two instances with different inputs and check that each view's onViewCreated sets val and remindPeople from its own arguments.